The verify-account binding base class extends a project-local ActivityViewModel class instead of the standard AndroidX ViewDataBinding. The same holds for the other binding classes. Binding classes should sit on the real data-binding base class so they work with the AndroidX binding runtime. The observable-field count of 3 (pin code, message, resend countdown) must stay as it is.

AbstractVerifyAccountBinding extends binding.ActivityViewModel, which is a binding base class despite its name. Its constructor calls super(3, root, obj), so the field count comes first and the binding component last. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So besides swapping the import and the superclass, I have to reorder the arguments to super(obj, root, 3). Keeping 3 matters because it sizes the listener slots the subclass registers for pin code, message and resend countdown. A mismatch there probably shows up only at runtime as an index error.

The other bindings change the same way. The abstract bases flip their super argument order the same way, keeping 0 or 1. The concrete bindings switch their mapBindings calls to ViewDataBinding.mapBindings with the same slot counts, and some move to androidx ObservableField. The concrete verify-account binding subclass probably needs a look too, in case it calls helpers that only ActivityViewModel had. A test should inflate the layout and check that the pin, message and countdown fields update the views.